The bank card binding method in BankCardViewModel names its credential parameter payPassword, and its doc comment says the same. The value actually sent when adding a card is an SMS verification code. The wrong name misleads anyone calling or maintaining the method, so the parameter and comment should describe the SMS code.

Today addBankCard(BankCard, String payPassword) takes only the bank name and number from the card. It forwards those and the string to dataManager.addBankCard, wrapped in globalDelegate.addUnlimitedProgress. Nothing in the method checks or transforms that string. It is passed straight through, so the only problem is that the name and the comment call it a pay password. I am renaming the parameter to smsCode and updating the comment so the intent is clear. Behaviour stays the same: same arguments in the same order, same progress wrapping, same return type.

I am not changing the method signature beyond the parameter name. Java callers pass the argument by position, so they compile unchanged. The matching parameter in dataManager.addBankCard and the caller that collects the input probably deserve the same rename, and I still need to look at them. I am making similar naming clean-ups elsewhere, for example mobile in SecurityEntity. No test is needed beyond confirming the build and that adding a card still sends the entered code.